The upload's music screen only lists the device's songs all together. Someone picking songs to upload cannot browse the device's own albums, artists or genres, and cannot open one of them to see just its songs. The wanted outcome is that the music screen lists the device's albums (and artists and genres) from the media store, and that tapping one lists only that group's songs, newest first. A song picked there should then upload as usual. This brings the device side in line with how the cloud music library is browsed.

Right now `LocalDescriptionFactory.query` takes a `ListQueryDto`, maps its type of item to a media store URI and asks the content resolver for the fixed `COLUMNS`. It passes no selection and sorts by `DATE_MODIFIED` descending. That means every song comes back, and nothing tells the caller which album or artist a row belongs to. The background task handler needs two things the factory cannot give it. It needs to read a group column, such as album, artist or genre, along with the artist so it can build the groups. It also needs to restrict rows to one or more group names when a single album is opened.

I'll keep the existing `query(context, queryDto)` signature and have it delegate to a new overload taking the type of item, an optional column and an optional list of values. When a column is given, the projection becomes `COLUMNS` plus that column plus `MediaStore.Audio.AudioColumns.ARTIST`. When values are also given, the selection becomes `column IN (?,?,…)`, with one placeholder per value, and the values are bound as selection arguments rather than spliced into the SQL, so album names with quotes still work. With a null column, the query stays as it is today; with a column but null values, it reads the two extra columns but still has no selection and the same sort. An empty values list would produce `IN ()`. The handler only passes a non-empty list or null, but that is worth keeping in mind.

The handler changes alongside this so that it passes the group column and names. The test media provider needs album, artist and genre columns. A test should insert two songs of one album with different modification times, open that album from the upload screen, and check that they are listed newest first.